When the catalog screen is recreated, for example after a rotation or after the system kills and restores the process, the saved catalog fragment is restored and a fresh one is also added on top of it. The reader's bookmarks page can end up duplicated in the same way, and the title bar toggle then acts on the wrong instance. After recreation the screen should show one catalog page and, in the reader, one bookmarks page, with the toggle working as before.

Today the activity always builds a new CatalogFragment from the bundle and adds it to R.id.root with commitAllowingStateLoss. The fragment manager, though, brings back any fragment it saved, so on recreation the old catalog comes back and a second one is added over it. For a theme other than 0, a new BookmarkFragment is also created each time. If the restored bookmarks page was in the manager, the new instance is not the one on screen, so isAdded() is false and the click adds a duplicate, while hide and show act on references that may not match what is visible.

I want to give both fragments a tag, "catalog" and "bookmarks", and look them up with findFragmentByTag before creating anything. If the catalog is found I reuse it and skip the add transaction. If it is not found I create it and add it under the tag. The bookmarks page follows the same reuse rule, and the click handler adds it under its tag. I could check savedInstanceState == null instead, but that gives me no reference to the restored instances, and the click listener needs those references. Looking up by tag answers both needs.

There is an edge case. Because of commitAllowingStateLoss, a fragment added after state was saved may not be restored, and then the lookup returns null and a fresh one is added, which is fine. Whether the hidden or shown state of the restored pages matches the toggle after recreation probably still needs a check. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, then tap the toggle and confirm no duplicate bookmarks page appears.